The video room publisher still depends on the old session config, ICE server type and error code types. The subscriber, the session closer, the trickle candidate request and the error mappers are moving to `ConferenceSessionHandler`, `IceTransportPolicy` and `TransportError`. Until the publisher does the same, it no longer lines up with its base class's error callback or with the code that builds publishers. The publisher and its Builder should accept and pass along these types, and publishing, plugin setup and error reporting should behave exactly as they do now.

Today `VideoRoomPublisher` takes a `SessionConfig` and an `IceServerType` in both its constructor and its nested `Builder`. It stores the ICE value in the `iceServerType` field. Its error paths work in terms of `ErrorCode`: the static `onPublisherError` and the `onError` override in the companion-side callback wrapper both take one. The init-plugin response handling and `startPublishing` read `getZcConfig()` into local variables typed as `SessionConfig`. Neighbouring classes now speak a different vocabulary. The subscriber holds an `IceTransportPolicy` and takes a `ConferenceSessionHandler`. The callback in `BaseVideoRoomMember` overrides `onError(TransportError)`. The request and mapper classes build `TransportError` instances. So the publisher is the piece left behind.

The cause is a type migration across the conference layer, not a behaviour bug. The publisher's `onError` is marked `@Override`, so if the error callback interface now declares `TransportError`, the old signature no longer overrides anything. Likewise, `getZcConfig()` probably returns the new handler type from the shared base. I still need to confirm that in `BaseVideoRoomMember` rather than assume it.

I plan a straight type swap and will keep the existing field and parameter names: `zcConfig`, `iceServerType` and `errorCode`. Renaming them to match the new types would be tidier, but it widens the change across every caller and reflective or log-string use for no functional gain. The subscriber keeps the same names, so staying consistent with it matters more. I also considered keeping overloads that accept the old types and convert. I reject that because it doubles the constructor surface and would leave two ways to build a publisher while the rest of the module has already moved.

The error path needs the most care. `onPublisherError` relies on a mask: bit 1 drops `errorCode` and bit 2 drops `publisherError`. In the init-plugin-error branch, it dispatches a `CallResult.ErrorResult` built from `errorCode.code` and `errorCode.buildMessage()`, and only when `errorCode` is non-null. That logic must stay identical. `TransportError` has to expose `code` and `buildMessage()` with the same meaning. The subscriber already reads `errorCode.code` on a `TransportError`, which is encouraging, but I should still verify `buildMessage()`. The `Intrinsics` null checks on `zcConfig` and `iceServerType` in the `Builder` stay as they are. The comment about task-event branches needing an error value should name the new type.

Beyond the file itself, the import of `IceServerType` gives way to `IceTransportPolicy`. The `Builder`'s final fields change type. Anything that constructs a publisher, probably the room connection or session setup code, has to pass the new types. `LocalSubscriber` still takes a `ZcConfig` while passing it to a super constructor that now expects a `ConferenceSessionHandler`. That is not my file, but it is worth a look so the build holds together.

A test should build a publisher through `Builder` with an `IceTransportPolicy` value and check that it reaches the instance. It should call `onPublisherError` with a `TransportError` and the init-plugin flag set, then assert that exactly one `ErrorResult` is dispatched, carrying that error's code and message. With mask bit 1 set, the same call should log and dispatch nothing. Finally, the `onError` wrapper should still invoke its stored callback when given a `TransportError`.